In SymbolLibrary, some local variable names do not match what the values hold. The counter in allLibrariesLoaded is called indexMethodPool even though it counts library instances whose symbol is missing from the index. The width and height values read when a definition is registered are called xval, yval, vx and vy. Rename these so the code reads as what it does, with no change in behaviour.

allLibrariesLoaded walks the cached entries and their exports. For each instance whose type is eInstanceLibrary and whose symbolName has no entry in this.index, it increments indexMethodPool, then returns whether that count is zero. The name hides the point of the method, which is to count unresolved library references, so I'll call it missing and leave the check as `missing == 0`. In the registration method, the "Width" and "Height" attributes are read into xval and yval, parsed into vx and vy, and passed to item.setSize. I'll use widthText, heightText, width and height so the setSize call is plainly width then height, which matches the attribute order.

This is a rename only, and the locals don't escape their methods, so no other file needs touching. I'm keeping the parse, the null checks and the `this.index.contains(item.getName())` call that discards its result exactly as they are. That call looks pointless, but removing it belongs in a separate change. Existing behaviour should stay the same. If any test is wanted, it should pin down that a missing library symbol makes allLibrariesLoaded return false, that an empty index returns true, and that the registered item receives Width and Height in the right order.